Selecting exception records in the list and choosing "urging" opens the urging dialog, but the dialog does nothing useful. Choosing a message template and pressing send does not urge anyone. The service only runs when code calls it directly. The dialog should behave as users expect:

- Refuse to send without a template, showing "请先选择内容模板。".
- Urge every selected open record, with each person receiving their own message, and then show the result summary.
- Remember the template each user last used and pre-fill it the next time they open the dialog.

Today the urging flow from the exception record list stops at the dialog. The list validates the selection: confirmed records are rejected with "已确认的异常记录不能进行催办，请重新选择。". It then opens the dialog, but the dialog's send operation has nothing behind it. The existing test hides this. It grabs the opened dialog and calls ExUrgingService.getInstance().urging itself, passing a template it creates on the spot. So the test passes while a real user pressing send gets no pushes, no urging counts and no result form.

The missing piece is a form plugin on the dialog that owns the send operation. I want the validation in beforeDoOperation, so that an empty msgtemplate shows the tip and cancels the operation before anything runs. The actual urging goes in afterDoOperation, and only when the operate key is the send key and the operation result is successful. I could keep calling the service from the list side, but the template is chosen inside the dialog, so the dialog is the natural place to act. The record ids probably arrive through the form show parameter's custom parameter set by the list. I read them from CUSTOM_ID_LIST. Their runtime type is not guaranteed to be Long, so I convert each through String.valueOf before Long.valueOf. Then I hand the dialog's own view to the service, so the result form opens from there the same way it does now.

Remembering the template needs a small per-user record keyed by the current user id through URGINGUSERID. In afterCreateNewData I load it and, if one exists, set msgtemplate. After a successful send I load it again or create an empty one, set the template, and save it. I save the template before urging, so the choice is kept even if the urging itself reports per-record failures.

Edge cases follow from this design. Sending with no template must leave the push record table empty, which is the main reason to cancel in beforeDoOperation rather than check later. A locked record among the selection should not block the others. The service reports it in the result as a failed entry. The first time a user opens the dialog there is no remembered template, so the field stays empty and the null check catches it.

The test has to drive the real path. I add a second person, 李四, with user id 12, their own attendance file and a late record. That way the push receivers come out as 11 and 12, which shows the service runs per person across the whole selection. I select the late record, 李四's record and the locked one. First I press send without a template and expect the tip and no pushes. Then I pick the template through F7 and send. The result form should report a sum of 3 and an ok count of 2, with the locked 张三 entry in attfilenumber0. 李四's urging count, read through the exrecord's exurgingrecord reference, should be 1.

Finally I open the dialog a second time. It should come up with the same template already selected, and sending again should raise 李四's urging count to 2. This pins down both the remembered template and the repeat-urging behaviour. The test no longer touches ExUrgingService directly, so its import goes. I capture the locked record's id in seed instead of fetching it by row position.